The shared bean helpers and several common widgets have had their APIs renamed. Device display helpers are now called as functions, the text and picture widgets take differently named parameters, and the update-dialog dismiss callback has a new name. The car list page still uses the old names, so it no longer builds. Bring it in line so it builds and looks and behaves exactly as before. Also route a tap on a car card through the page's view model instead of navigating straight from the composable, so the list page handles clicks the same way as the rest of the UI.

Today the car list page imports five display helpers from the bean package as extension properties: nameLabel, realStatusStr, signalIconStr, satelliteIconStr and electricityIconStr. CarListItem reads them as properties, for example bean.nameLabel for the title and bean.signalIconStr for the first status icon. The helpers have been turned into functions named getNameLabel, getRealStatusStr, getSignalIconStr, getSatelliteIconStr and getElectricityIconStr. The car focus page is moving to the same names. With the old property imports gone, this file cannot resolve them, so both the imports and each read site have to become function calls. realStatusColors and realStatusTimeStr are not part of this rename, so those imports and uses stay as they are. isCharging() was already a function and is untouched.

The widgets have shifted too. The text widget in CarListTabBar, used for each tab title and for the device-count label, now takes color instead of fontColor. The selected and unselected colour choice and the font sizes stay the same. ComDevicePicView now takes model instead of path, and placeholder instead of localDrawable. I rename the arguments at both call sites: the device picture at the top of the card and the small scenario picture at the bottom. AppUpdateDlg still gets the version bean and the force-update flag, but the view model's dismiss handler is now onHideAppUpdateDlg, so the method reference changes to match.

The item click currently calls RouteUtils.navCarDetailPage(navCtrl, it) directly inside the LazyColumn. I want the page to hand the click to the view model as vm.onItemClick(navCtrl, it), so the decision about where a tap goes lives in one place and can grow later without touching the composable. The other option is to keep navigating inline, which is what the code does now. But that leaves routing spread across UI code, while the rest of the page already defers to vm for actions like closing the update dialog. The view model probably needs this method added, forwarding to the same car-detail route. After that I need to check whether RouteUtils is still used anywhere else in this file before dropping the import.

There is one edge case to watch. The scenario lookup matches keys against bean.scenario.toString() and gives null when nothing matches. In that case only the local car drawable should show. That only holds if ComDevicePicView treats a null model with a placeholder the same way it treated a null path with localDrawable, so the widget needs a look. The comment above that call speaks of path and of "the local car drawable" and should be updated to the new parameter names. A null versionBean going into AppUpdateDlg goes through unchanged, so whatever handling the dialog has for it stays the same.

Nothing here should change what a user sees. The work is renaming at call sites plus one indirection for the click. Other screens, such as the car focus page, use the same helpers and get the same treatment. Any remaining property-style uses elsewhere in the project will show up when it is compiled.

For tests, the main check is that the project builds. Beyond that, a UI test on CarListItem should confirm that the title shows the name label, that the status chip shows the real-status text in its colours, and that the three status icons render. A card whose scenario has no matching key should still show the car placeholder. Tapping a card should reach the car detail destination through the view model, and dismissing the update dialog should hide it.